Answering a social quiz question does nothing today. The quiz page is gone, and the step that would send the chosen profile's answer to the server is commented out. Users should be able to pick a profile for a quiz question and have that answer stored on the server. The quiz should then move on to the next question.

In DeferredAction3, case 1 is commented out. The comment next to it says it "comes back with the quiz pages." As things stand, an action built with kind 1 falls through to nothing, so picking a profile never sends anything. The commented-out body also refers to s6.c_2 pairs and t6.u_2.x. Those names are unclear and probably no longer resolve, so I rewrite them with kotlin.Pair and MapsKt.mapOf. The logic itself stays the same. It takes the ScreenPage from rum1 and the profile JSON from dum1, with userId defaulting to "" when it is missing. It takes the quiz id from dum2. It then calls RoutePage.requestWithHandler for "answerQuiz" with a QuizStepAction and the flag 12.

The quiz page has to return in the same pass. ApiCallback kind 2 builds up to three profile cards and needs to be restored, along with its buildProfileCard import. Whatever creates kind-1 actions also needs a look. A test should open the quiz with socialQuizNextId at 19 and tap a profile. It should then check that the app returns home, that the next id becomes 1, and that the server holds quizId 19.